The search screen and its filter and sort dialogs signal a confirmed choice with a bare result code of 1. Nothing names what that number means, so the code is hard to read and the two sides are easy to let drift apart. The contract should use a clear, standard Android meaning.

Right now SearchFragment.onActivityResult applies a filter only when requestCode is 911 and resultCode is 1. It applies a sort only when requestCode is 912 and resultCode is 1. SearchFilterFragment and SortDialogFragment call the target fragment's onActivityResult directly and pass 1 by hand. The value 1 is the same as Activity.RESULT_FIRST_USER, the framework's first user-defined code. That constant says "custom confirm" and can't be mistaken for RESULT_OK, which is -1, or RESULT_CANCELED, which is 0. So I'm using it on both the sending and receiving side instead of creating a new project constant. The numeric value stays the same, so behaviour doesn't change.

I'm leaving the request codes 911 and 912 and the extra keys, including the misspelled "sortCondtion", as they are. Renaming them would break the pairing between sender and receiver. Any other place that sends or checks 1 for these request codes probably still needs a look. A test should confirm that a filter or sort result sent with RESULT_FIRST_USER still reaches applyFilter or applySort, and that a null sort is still passed on.